Several places, among them the flow-merging lambda and its cleanup counterpart, hold shared mutable captures in a small holder class with the unclear name xje and a field named a. Readers cannot see that this is the standard Kotlin object reference box used to share a variable between a lambda and its enclosing scope. The code should use the standard Kotlin reference type so these captures read plainly and match the runtime's own convention. Behaviour must stay exactly the same.

In MergeSuspendLambda the captured state is typed as xje in the constructor, in create(), in invokeSuspend, and in the field itself. create() passes that state to a fresh instance, so each invocation has its own label and scope. invokeSuspend hands the same reference to MergeBody along with the collected set. ChannelMerger builds it with new xje(0) for each collection. Other users read and write its single field a, such as CleanupSuspendLambda, which reports the active item and then clears it. That is exactly what kotlin.jvm.internal.Ref.ObjectRef does with element. So I plan to swap the type to Ref.ObjectRef and rename a to element throughout, importing kotlin.jvm.internal.Ref. I prefer that to giving xje a clearer name, since a hand-named clone would still differ from the type Kotlin itself uses.

This file only changes the type in its four spots, and no field is read there. The type has to change in step everywhere the object moves: ChannelMerger, CleanupSuspendLambda, RecordFilterLambda, AccountSelectionObserver, CacheLookupContinuation, the casts in DispatchingLambda, CapturedFunction and SwitchFunction1, and DeviceListFragment. Otherwise the constructor signatures and casts won't line up. MergeBody's constructor probably takes xje too and needs a look. I'm assuming xje(0)'s argument has no effect; Ref.ObjectRef starts its element at null, and I should confirm that matches. Tests should check that a merged flow collected twice keeps separate state. They should also check that cleanup reports the active item once and then clears it.